The order-saving listener passes a bare integer 1 as the dialog message type when it shows the invalid draft-details message. Readers cannot tell what kind of dialog that is. Replace such magic numbers in dialog calls with the named Swing option and message-type values, so the intent is clear and the dialogs look and behave exactly as they do now.

SaveOrderListener shows a message through GUIUtil.showOMSMessageDialog when the draft details are invalid. It passes the parent frame, message, title and a literal 1. In JOptionPane, 1 is INFORMATION_MESSAGE, so the dialog is an information dialog. The literal hides that. The same pattern appears in many sibling listeners and dialogs, and in confirm calls that pass 0 and 3 and then compare the answer with 0. I'm replacing the literals with JOptionPane.INFORMATION_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, whose values match, and adding the javax.swing.JOptionPane import wherever it is missing.

A local constant would only duplicate what Swing already names. The JOptionPane names are what the underlying option-pane API expects. Behaviour must not change. The compiler folds these constants to the same ints, so the dialog icon and return handling stay identical. A test, where one exists, should only confirm that the invalid-draft path still shows the information-type dialog with the same title and message.